The hand-written SecretAnswerBinding2, like the other binding classes, no longer fits the current ViewDataBinding base. Its three-argument mapBindings call and its missing abstract methods break the build. It needs to compile against the newer base and act correctly as a binding that has no variables.

Right now the constructor calls ViewDataBinding.mapBindings(root, 2, viewIdIndices), and the class overrides only the execute step that clears mDirtyFlags. The base class probably now expects a five-argument mapBindings, taking a binding component, the root, the slot count, include layouts and the id index table. It probably also declares invalidateAll, setVariable and onFieldChange as abstract, so this class no longer compiles. I will pass null for the component and for the includes, because this layout has neither. The count of 2 stays as it is, since viewIdIndices is unchanged.

The layout declares no variables and observes nothing. So setVariable returns false, onFieldChange returns false, and invalidateAll sets mDirtyFlags to 0x1L and then calls requestRebind, which schedules the existing clear-to-zero pass. The same edit goes into every sibling binding, such as AppPickerBinding, AboutBinding and SettingsBinding. A test should inflate the layout, check that the mapped view is found, and check that setVariable rejects an unknown id.